Several names in the challenge UI code describe something other than what they hold. A field typed ChallengeResponse is called `presenter`, and the fragments read every label through it. Other names mislead in the same way. The names should match their contents so readers stop misreading the flow.

In OobFragment the continue button label and the check for additional info both go through `presenter`. That field is declared in BaseChallengeFragment as a ChallengeResponse, and it is plain parsed response data, not a presenter. Other names mislead too. ChallengeFragment stores HTML markup in `challengeUrl` and `emailTemplate`, and its debug messages name web view client classes that do not exist. The transaction exposes the stored response as `getMessageExtension` and the issuer and payment-system images as request and response "handlers". I will rename these to `challengeResponse`, `challengeHtml`/`refreshHtml`, `getLastResponse`, and `getIssuerImage`/`getPsImage`, with `storeImages` for the storing step.

Because the base field is package-visible, every subclass has to change with it: Oob, SingleSelect, MultiSelect, Challenge, and probably the other fragments, which I still need to check. The same goes for every caller of the renamed transaction accessors. Behaviour must not change. The null checks, the GONE/VISIBLE toggling of the info text, and the null base URL all stay as they are. A test should pin down that OobFragment still hides `challengeInfoText` and shows `addInfoText` when additional info is non-empty. It should also check that a recreated activity re-parses the stored last response.